The alert-button list adapter, which shows ActionItem rows where the whole row is the click target, uses unclear single-letter types for its click callback and an unclear helper for null checks. Kotlin callers cannot pass an ordinary five-argument lambda returning Unit, and the null-check calls do not say what they check. The adapter's click callback and argument checks should use the standard Kotlin function type and standard checks, matching the sibling list adapters. Binding, click registration, inflation and the existing error names must behave exactly as they do now.

Today `AlertButtonAdapter` keeps its click handler in a field typed `j2.v.b.d<..., j2.p>`, takes a raw `j2.v.b.d` in its constructor, and passes it on to `RecyclerItemAdapter`. `getOnItemClick` returns that field through a double cast to the concrete generic form. Every null check goes through `e2.t.a.a`. With one string argument it reports a null parameter ("onItemClick", "holder", "item", "inflater", "parent") and is followed by `throw null`. With a value and a string it asserts that an expression result is non-null, such as `holder.itemView` or the view inflated from `LayoutRes.item_alert_button`.

These names are unclear, and one helper name covers two different checks. Nothing about `j2.v.b.d` says it is a five-argument function, and nothing about `j2.p` says it is Unit. So a Kotlin call site cannot see that an ordinary lambda fits, and a reader cannot tell a parameter check from an expression check. The shape of the type parameters (adapter, item, view, position, boolean, result) matches the standard `Function5` exactly. The single- and two-argument calls line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I map each call to its standard counterpart one for one and keep the control flow as it is. That means `checkNotNullParameter(null, "name")` followed by the existing `throw null`, in the same branches, with the same name strings. The expression check keeps its message text unchanged, including the truncated "inflater.inflate(R.layou…rt_button, parent, false)". I could restructure these branches into early guard clauses or swap in `Objects.requireNonNull`. That would change which exception and message callers see, and it would make this adapter read differently from its siblings. A mechanical swap keeps the behaviour and keeps the adapters consistent. The constructor stays on a raw `Function5`, as it is raw today. `getOnItemClick` keeps its double cast, now to `Function5<RecyclerItemAdapter<ActionItem, HintCoverViewHolder>, ActionItem, View, Integer, Boolean, Unit>`.

Edge cases to keep intact are as follows. A null `onItemClick` must still fail before the field is assigned. A null holder must be reported before a null item. In `onCreateViewHolder`, a null inflater must be reported before a null parent. Click registration must stay as it is, with only the row `itemView` in the array and the hint and cover views not registered separately. Inflation still passes `attachToRoot` false so the parent only supplies layout params. The cover tint through `AppResources.tintedDrawable$default` with `ColorRes.colorPrimary` also stays unchanged.

This cannot change alone. `getOnItemClick` overrides a method on `RecyclerItemAdapter`, and the constructor hands the callback to its super constructor. The base class probably needs the same switch to `Function5`/`Unit` in its constructor and abstract getter, or the override stops matching. `FileListAdapter`, `FileListNoAdAdapter` and `GuideAdapter` get the same treatment. `GuideAdapter` also moves its blank-description test to `StringsKt.isBlank`. Every place that builds one of these adapters still needs a look to confirm it passes something that is a `Function5`.

A test should pin down several things. Constructing with null throws and names "onItemClick". Binding with a null holder or null item throws and names "holder" or "item" respectively. `onCreateViewHolder` with a null inflater or parent names "inflater" or "parent". `getOnItemClick` returns the same instance that was passed in. A plain Kotlin lambda with five arguments returning Unit can be passed to the constructor and is invoked when the row is clicked. A normal bind sets the cover drawable only along the existing icon path.